ErrorNoticeAdapter compares the screen orientation against the bare number 2 and sets the new-icon visibility with the bare number 0. A comment is needed to explain what each value means. These should read as the framework's named values, so the code speaks for itself and can't drift. Behaviour must stay exactly the same.

In getView, the adapter picks between the "dk_dialog_errornotice_item" and "dk_dialog_errornotice_item_port" layouts. It does this by checking whether getConfiguration().orientation equals 2, and a comment explains that 2 means landscape. Later, for position 0, it calls setVisibility(0) on holder.newIcon. Both literals depend on the reader knowing Android's constant values. I'll compare against Configuration.ORIENTATION_LANDSCAPE, which needs an import of android.content.res.Configuration. I'll also use View.VISIBLE, where View is already imported.

These named constants have the same values as the literals, so no branch changes. That means the comment can shrink to just saying that any non-landscape orientation uses the portrait layout. I'd rather do this than pull the literals into local private constants, because the framework names are the source of truth. There's no new edge case. Undefined or square orientations still fall through to the portrait layout. A test could confirm that a landscape configuration inflates the landscape layout, other orientations inflate the portrait one, and only row 0 has the icon made visible.